On the home tab, a newly signed-in user is shown the new-user gift dialog, but tapping its claim image does nothing. The dialog stays open and no request for the friend-luck card reaches the server, so new users never get their gift. Tapping the dialog's background image should behave the same way. Every tap target the dialog wires up should dismiss it and go on to the claim flow, and the home-tab tests should check that claiming the gift really asks the server for the card.

UserNewDialog has one onClick that tells tap targets apart with a switch on view id. Its cases are R.id.newUserDialogBg, R.id.newUserDialogG and R.id.newUserDialogX. The binding class attaches the click listeners to views found by R.id.new_user_dialog_c, R.id.new_user_dialog_g and R.id.new_user_dialog_x. The ids in the switch are not the ids of the views that actually get clicked. Any tap falls through the switch, and dismissAndShowLingQu is never called. That explains the dead claim button.

There is a second mismatch in UserNewDialog_ViewBinding. Its comment and its wiring make the C image clickable and bind the background, newUserDialogBg, only as a plain view. The switch, though, expects a background case. I'll point the case labels at new_user_dialog_bg, new_user_dialog_g and new_user_dialog_x. In the binding, the background becomes the clickable source, with its own DebouncingOnClickListener and a stored view so unbind can detach it. The C image becomes a plain required view. The unbind section has to release the background view's listener in place of the C view's, which I still need to follow through. I'm keeping the switch form rather than splitting into per-view handlers, because the binding already funnels everything into a single onClick. Correcting the ids is the smallest change that matches that design.

For the test, the existing homeTab test builds its whole setup inline: it starts the server, sets the preferences, logs in user 7 and registers the config routes. It then launches MainActivity and checks the first tab. A second test needs the same world, so I'm splitting this into two helpers. signInNewUser returns the ApiRoutes so a test can chain extra routes onto it. openHomeTab launches the activity, checks tab_first and waits for callbacks. The main config reply includes new_can_friend_luck of 1, which is probably what makes the home fragment show UserNewDialog as a child fragment.

There is one catch with running several click tests in the same process. DebouncingOnClickListener drops rapid repeat taps, and that state probably lives outside any one view. A click in an earlier test could then leave the next test's first click swallowed. I'll call ButterKnifeClicks.reset() at the start of the sign-in helper so each test begins with clicks enabled.

The new test adds a route for api/ActiveService/GetNewUserFriendLuckCard to the sign-in routes and opens the home tab. It finds the UserNewDialog among the home fragment's child fragments and performs a click on new_user_dialog_g. After waiting for callbacks, it asserts that routes.sent contains that endpoint. This pins down the full path from the tap to the claim request. If the dialog isn't shown, the test fails with a null dialog, which is also worth knowing. The existing homeTab test should keep passing unchanged once it goes through the helpers.